The photo sub-view fragment keeps the location of the picture the camera writes in a field called mCurrentPhotoPath. That field holds a Uri, not a filesystem path, so the name misleads anyone reading the capture, preview, discard and save code. The field is passed to the camera as EXTRA_OUTPUT, decoded through the content resolver, converted back to a File to delete it, and stored as the photo's URL. The field should be named for what it actually holds. Behaviour should not change at all. This is a readability cleanup, in line with similar naming fixes elsewhere in the app.

Today the fragment creates a temp file with getTempFile and stores Uri.fromFile(file) in mCurrentPhotoPath. It passes that same object to the camera intent as MediaStore.EXTRA_OUTPUT, and keeps it in the field because the result carries no image when an output is set. After capture it decodes the bitmap with MediaStore.Images.Media.getBitmap using the field. On discard it builds a File from the field's getPath() and deletes it. On save it writes "" + field into DboFoto.setDsUrl.

The name says "path", but the type is Uri, and the code has to call getPath() explicitly in the one place it needs a real path. That mismatch makes the delete branch look odd, and it makes the stored URL easy to misread as a plain path. The stored value is the Uri's string form, probably something like a file scheme URI.

I considered storing a String path instead and building the Uri when needed. That would change what gets persisted through setDsUrl. Any code that later reads DsUrl back probably expects the Uri string, so it would need checking. A pure rename to mCurrentPhotoUri avoids all of that: the type, the values and the persisted format stay exactly as they are. The field is package-private, not private, so I still need to search the project for other references before renaming. The same goes for anything that refers to it by name, such as saved-state handling.

A test only needs to confirm that nothing changes in behaviour. The fragment should compile. Capture should still write to the temp file. Preview should still decode it. Discard should still delete that file. Save should still persist the same URI string as before. Comparing a saved DboFoto's DsUrl against the temp file's Uri string pins that last point down. The other renames in this sweep (track to file, rect2 to rect, dialogBuilderAlquilar to dialogBuilder) are local and independent.